The titled activity screen renders nothing for any activity that isn't the SelvoTo one, because the welfare center is still stubbed out as pending. Those activities should open the welfare center, and its recomposition must keep working once it is reachable.

Today WelfareContentRenderer is the restart lambda for WelfareCenter. It null-checks the incoming changed argument with getClass, ignores its value, ORs bit 0 into the captured flags, and runs the result through m_2.f. That helper's name is unclear and it lives in a lazy-layout package. The call to WelfareCenter then passes state, viewModel, composer and the changed value. To make the welfare center reachable from TitledActivityScreen as WelfareCenter(navController), its view model parameter probably needs a default. That gives WelfareCenter a trailing defaults bitmask, so the restart call has to pass one as well.

I'll pass 0 for that mask, because the renderer always supplies the captured viewModel and no default should apply. For the flags I'll use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime instead of the unclear helper. WelfareRowRenderer needs the same flags fix, and its settings sheet call has to point at SettingsSheetKtKt. A test should open a non-SelvoTo activity, confirm the welfare center appears, and force a recomposition to check that the restart path still works with the captured view model.